The Mine tab tests run on Robolectric's default, shadowed graphics, so the avatar's image work is not really exercised. They should run on real native graphics, as the photo screen tests already do, so the avatar path behaves as it would on a device.

UserInfoFragmentTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadowed graphics. Its avatar case probably decodes, scales or compresses a picture, and the shadowed graphics only fake that work. A test can then pass on pixels that were never really decoded, or fail in ways a device never would. PhotoScreensTest already runs with GraphicsMode.Mode.NATIVE, and the shared picture helper used by the other tests writes a real JPEG through Bitmap.compress. So the avatar test should decode real bytes.

I could set native graphics for the whole project or per method. A class-level annotation matches PhotoScreensTest and leaves other suites alone, and every test in this class touches the same fragment, so one annotation is enough. Nothing else in the class needs to change, only the GraphicsMode import. I still need to check that the update-check, data and logout tests pass unchanged under native mode, and that the avatar assertions work on real decoded images.